The SDK's ad tracking events (ad status per format and placement, paid impressions) only reach analytics if something assigns the tracker's sink at start; until then they are merely logged. Ad events should reach Firebase Analytics by default, without any setup.

Today AdRevenueTracker.sink starts as null, and its doc says events are only logged until it is set. So every ad status and paid impression event built before the sink is assigned, or in a setup that never assigns it, never reaches analytics. I want Firebase Analytics to be the default. There is now an AnalyticsLogger.logEvent(name, Bundle) that already returns early when IKBaseApplication has no context and wraps the Firebase call in runCatching. Defaulting the sink to a lambda that forwards to it covers the "before start" and "Firebase missing" cases without extra checks in the tracker.

I keep sink a public, nullable var rather than calling AnalyticsLogger directly in post. That lets a host replace or null it out as before. I also update both doc comments to name Firebase Analytics as the sink. Whatever currently assigns the sink at start still needs a look, since it may now be redundant. A test should check that posting with the default sink reaches logEvent with the same name and bundle. It should also check that a replaced sink receives the event instead.